The comments screen calls the support library, Gson, RecyclerView and SwipeRefreshLayout through short, unclear names such as `c`, `a`, `r`, `b_2` and `m`. That makes the screen hard to read, and it probably will not line up with the libraries' documented API. Other screens are being brought onto the proper API names at the same time. This screen should follow, with no change in behaviour.

One real bug should also be fixed. When the server's reply to a posted comment cannot be parsed, the comment shown locally should carry exactly the text that was sent. It should not use whatever the input box holds when the reply arrives.

`ViewComAct` extends `android.support.v7.app.c`. It parses replies with `new com.google.a.e().a(...)` and catches `r` for malformed JSON. It registers `SwipeRefreshLayout.b_2` with a method `a()` and adds a `RecyclerView.m` through `recyclerView.a(...)`. It signals the adapter with `c(int)`, `d(int)` and `c()`. None of these names says what it does.

From how each call is used I can map it to its documented counterpart:
- the activity base becomes `AppCompatActivity`;
- parsing becomes `Gson().fromJson` and the exception becomes `JsonSyntaxException`;
- the refresh callback becomes `OnRefreshListener.onRefresh` and the scroll callback `addOnScrollListener` with `onScrolled`;
- `recyclerView.a(0)` becomes `scrollToPosition(0)`;
- the adapter calls become `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`.

`FeedFragment`, `LikesFragment2` and `TagAct` are getting the same treatment: their fragment bases, Gson imports, refresh listeners and Picasso calls. That makes a full rename the consistent choice over wrapping the odd names behind helpers.

The scroll listener needs care. `layoutManager.F()` maps to `getItemCount()` and `n()` to `findLastVisibleItemPosition()`. The first result is stored in a field called `firstVisibleItem` even though it now plainly holds the item count. I am keeping the assignments and the `firstVisibleItem <= lastVisibleItem + loadThreshold` condition exactly as they are, so paging fires when it does today. Renaming the field or revisiting the threshold is a separate job. What matters here is that each call lands on the right method. Swapping count and position would silently change when the null placeholder is appended and `loadComments(true)` runs.

The placeholder bookkeeping also has to stay symmetric. The listener appends `null` and notifies an insert at `comments.size() - 1`. When the next page arrives, the last entry is removed and the removal is notified at the new `comments.size()`, which is the old index. Getting insert and remove backwards would desynchronise RecyclerView from the list.

The bug is in the post-comment callback. The success path builds the comment from the server response. The `JsonSyntaxException` fallback builds a `Comment` from `AuthStorage` plus `commentInput.getText().toString()`, read at callback time on the OkHttp thread. By then the user may have edited or cleared the field, so the local comment can differ from what was posted. I will capture the text into a final local just before calling `InstagramApi.instance.postComment`, and use it in the fallback.

The request itself still reads the input directly, which gives the same untrimmed value at that moment. I'll leave that alone so nothing else moves. The `adapter == null` guard and the try/catch fallback from `notifyItemInserted(0)` to `notifyDataSetChanged()` stay as they are.

For testing, I'd pin down a few things:
- the post fallback: return an unparseable body, change the input before the callback fires, and assert that the comment at index 0 has the originally submitted text, a like count of 0, and the stored user's details;
- a malformed reply on the comments load still closes the screen, as a network failure does;
- swipe-to-refresh shows the progress bar and calls `loadComments(false)`;
- scrolling near the end adds exactly one null placeholder while `isLoading` is false and `hasMore` is true, and removes it when the page appends.